The task-list screen's "go share" and "go watch" buttons post UI events identified by the bare numbers 20 and 17. The home screen matches on those same bare numbers to pick a tab. The sender and receiver are linked only by a number typed twice, which is hard to follow and easy to break. The codes should use readable, shared names.

In TaskListAct, clicking mineTaskShare posts new UIEvent<>(20) and clicking mineTaskLook posts new UIEvent<>(17). Each then calls finish(). HomeFmt checks getOperateType() against 17 and 20 to set slideTab to tab 0 or tab 1. Nothing in the code says what 17 or 20 means, and the only thing tying sender to receiver is a number written in two places. Other fragments do the same with 18, 19, 21 through 24 and 10024.

I'll give each code a name as a constant on UIEvent, so it sits on the type every handler already imports. Here that is TASK_SHARE and TASK_LOOK. Then I'll switch both the posting sites and the updateUI comparisons over together, because a mismatch on either side would quietly stop the tab switch from happening. The constants must keep the old values 20 and 17 so behavior does not change. The order of post before finish() stays the same. To check, pressing each button should still land HomeFmt on tab 1 for share and tab 0 for watch. The other numeric codes probably need the same treatment, and any remaining bare numbers still need a look.